When a drama is opened from a history entry, playback starts at the latest watched episode, not the episode the entry names. The continue-watching prompt then offers one episode but plays another. Playback should start at the episode the history entry shows.

Right now `initLastIndex` first loads the unlocked episodes. It then takes the start index from `repo.latestOf(dramaId)?.index`, falls back to the drama's own `index`, and then to 1. The result goes through `coerceAtLeast(1)` before it lands in `historyPlayIndex`. The drama object may come from a history entry that carries `watchEpisodeNum`, the number the continue-watching prompt displays. That number is never consulted, so the player and the prompt can disagree whenever the repository's latest record is a different episode.

I'll put `drama?.watchEpisodeNum` first in the chain, only when it is greater than zero. A zero or missing value then still falls through to the repository and the drama index. I'm keeping the existing fallbacks and the final coercion rather than replacing the repository lookup, because dramas not opened from history still need them. The KDoc on `historyPlayIndex` should describe the new order. A test should open a drama whose `watchEpisodeNum` differs from the stored latest episode and check that `historyPlayIndex` matches `watchEpisodeNum`. It should also check that a zero value still gives the repository's latest episode.